Callers of the action-bar spinner who implement SpinnerSelectionListener (the interface whose method returns whether the pick was handled) cannot register it directly today. The spinner only accepts an ItemSelectedCallback. They should be able to hand their listener to the spinner as-is and hear each pick's position.

Right now ActionBarSpinner offers setItemSelectedListener taking an ItemSelectedCallback. It wraps that callback in an ItemSelectedListenerAdapter and passes it to super.setOnItemSelectedListener. Because the Spinner holds just one listener, each call replaces the previous one. Code that implements SpinnerSelectionListener has nothing it can register. I'm adding a final overload that takes a SpinnerSelectionListener and adapts it through an anonymous ItemSelectedCallback forwarding the position to onSpinnerItemSelected. This keeps everything on the existing path and inherits the same one-listener replacement semantics. I'd rather not duplicate the adapter logic or touch ItemSelectedListenerAdapter.

SpinnerSelectionListener's boolean result has no place in ItemSelectedCallback's void method, so I drop it. Whether any caller relies on it still needs a look. A null listener would only fail when a pick arrives, not at registration. A test should check that picking a position calls onSpinnerItemSelected with that position. It should also check that registering a second listener replaces the first.